The media presenter's share, repost and save actions are named shareMedia, repostMedia and saveMedia. That naming is media-specific and doesn't match how the presenter is meant to be used for items in general. Callers such as the home media screen's menu should use consistent, item-oriented names so the API reads uniformly.

In HomeMediaActivity, the menu item handler switches on the selected item's id. For action_share, action_repost and action_save it logs the action, calls the matching method on mMediaPresenter with mediaItem, and returns true. The methods it calls are shareMedia, repostMedia and saveMedia. The presenter's API is moving to item-oriented names, so this activity has to follow or it won't compile.

I'm keeping the call sites as they are and only switching them to shareItem, repostItem and saveItem. The log tags, the mediaItem argument, the result flag and the default branch all stay unchanged. Adding wrappers on the presenter under the old names would only leave two names for each action. The presenter itself and any other callers of the old names probably need updating in the same step, and I still need to check for those. A test should confirm that each of the three menu ids still calls the right presenter method with the current media item and returns true.